The notification settings composable, and several other Compose screens, write their layout node properties, start child content and render text through helpers with meaningless names: a4.d_2.h0, androidx.appcompat.widget.t1_2.b, androidx.activity.q_2.a and c0.j6_2.b. Nobody reading these screens can tell that the calls set node properties, open layout content or draw Text. The appcompat and activity package names are also misleading. These calls should go through clearly named, properly homed helpers and the real Compose runtime and material APIs, so the screens are readable and maintainable. Rendering must stay exactly the same.

In NotificationSettings, the row and the two nested columns all follow the same pattern. After composer2.t(), it writes the measure policy, density and layout direction onto the node by calling a4.d_2.h0 with the composer, a value and the matching ComposeUiNode setter, and the view configuration the same way in the two columns but through q_2.a in the row. It then calls t1_2.b, passing 0, the materialized modifier, a composer wrapper, the composer and two group keys. Every label (the title, ringtone and vibration) is drawn with j6_2.b and a long run of default arguments. The code works, but the names say nothing. t1_2 is even imported from androidx.appcompat.widget, and q_2 comes from androidx.activity, which has nothing to do with Compose layout.

The reads make the intent clear. a4.d_2.h0(composer, value, setter) is the Compose runtime's Updater.set. The argument shape of j6_2.b, with text, modifier, color, font size, a long tail of defaults, the composer, flags and the 131058 mask, matches material's TextKt.Text. So those calls should target the real androidx.compose.runtime.Updater and androidx.compose.material.TextKt directly. Adding wrappers that merely forward to those functions would keep the confusion alive.

The other two helpers have no public Compose equivalent, because they are the inlined layout plumbing. q_2.a sets the last property and returns the skippable-update wrapper. t1_2.b invokes the materialized modifier lambda and opens the content group with keys such as 2058660585 and -2137368960. For these I'll add a small composehost.InlinedLayout holder with setLastProperty and startContent, keeping the exact argument order. That makes each call site a pure rename. I'd rather not inline their bodies into every screen, since that would multiply copies of delicate group-key bookkeeping.

The arguments must not drift. The calls keep every value exactly as it is, including the 0 first argument, the group keys, and the flag expressions such as (($dirty2 & 14) | 3456) with mask 131058 for the title. The order of the four setters also stays fixed, because the node property writes depend on it. In the second and third blocks the view configuration goes through plain Updater.set, and the content is started with new i2_2(composer). Only the first block uses setLastProperty, and that distinction has to survive the rename.

The same helpers are used elsewhere, so the sweep covers NotificationDetailContent, RestorePurchaseScreen and the onboarding screens, along with others I still need to grep for. DozeModeScreenKt calls what look like the same two helpers under different names, c0.a_2.l and c0.a_2.h. That probably means the same operation goes by several aliases, and each one needs a separate look before I fold it in. Once nothing references the old a4, t1_2, q_2 and j6_2 entry points, their imports go away. The new imports in this file are Updater, InlinedLayout and TextKt, while the Alignment, LayoutKt and ComposeUiNode imports stay as they are.

For testing, a Compose UI test on the notification settings should pin down the output. It should check that the title text appears. With ringtone and vibration null it should show "Ringtone: None" and "Vibration: None", and with values set it should show "Ringtone: " and "Vibration: " followed by the value. A recomposition test that changes the density or layout direction would confirm the Updater.set writes still land on the node. A unit test for InlinedLayout should check that startContent and setLastProperty behave exactly like the helpers they replace.